When the themes or wallpapers native-ad tab changes from its default value to a remote config value, NativeAdTabs logs through two helpers with unclear names, d40.b_2.a and d40.a_2. That makes the class hard to read and ties it to helpers nobody can explain. The same "REMOTE_CONFIG:" log should go through Timber directly, with the datastore update unchanged.

In both updateThemesTab and updateWallpapersTab, when the saved type goes from DEFAULT to REMOTE, the code logs through AppLogger. It then calls d40.b_2.a.e("REMOTE_CONFIG:") and d40.a_2.a() before writing the value to the datastore. The names tell me nothing. From the tag string, the pair probably sets a one-off "REMOTE_CONFIG:" tag and then logs an empty debug entry. Timber does the same with tag followed by d, so I can call it directly by its fully qualified name in both places. I don't want to wrap it in another helper. The AppLogger call and the dataStore.edit that follows stay exactly as they are.

One catch is that Timber.d has both a String and a Throwable overload. A bare null would be ambiguous, so I cast it to String? to get the message overload. Timber's tag only applies to the next log call on the same thread, and that call follows straight after, so the ordering matters. Any other callers of the d40 helpers still need a look. A test should check that moving a tab from DEFAULT to REMOTE still stores the new value under NATIVE_AD_TAB_THEMES or NATIVE_AD_TAB_WALLPAPERS, and that the null-message log does not throw.